The progress screen's native-ad listener still binds the loaded ad through a helper name that no longer matches the method the progress activity exposes, so this listener is out of step with the activity. It should use the activity's current binding method, so the ad still gets populated and shown while the video renders.

When a unified native ad loads, this listener makes the placeholder FrameLayout visible. It inflates the ad_native_admob layout with a null parent and then asks ProgressActty to populate the view with the ad via populateNativeAdFor. After that it clears the placeholder and adds the view, so repeated callbacks leave exactly one ad view. The progress activity is being cleaned up elsewhere: it now extends AppCompatActivity and reads BuildFlags.enabled. Its static binding helper goes by showNativeAd now, so the old call name is stale and probably no longer resolves.

I only change the call to ProgressActty.showNativeAd and keep the same arguments: activity, ad and view. Everything around it stays as it is, including the inflate, removeAllViews and addView. The player-screen listener binds through an instance method instead. I'm not going to unify the two here. A check should confirm the placeholder ends up with a single, populated ad view after more than one load.